In the drug list, a row's detail line can show the literal word "null" when the record is missing a field. Rows should show only the real values and leave missing ones out, so users don't see junk text in the list.

In the drugs list, the first row's tv_name already reads "1 . 鱼油软胶囊---某某保健品厂". The tv_detail line beside it is probably built by joining entity fields. When a field is absent from the backend JSON, the joining turns it into the text "null". So the fix belongs where the adapter fills tv_detail: each part should be checked and skipped or blanked when missing. Blanking only the whole line would also hide the fields that are present, so I'd rather handle each part. I still need to look at which fields the test catalog leaves out for this drug, and whether other adapters build their text the same way.

For the test, I'll extend the existing row check in DrugsTest. After the row is built, it asserts that tv_detail does not contain "null", which needs assertFalse imported. The name assertion stays as it is, so the test pins down both the name format and the absence of "null" in the detail line.